ExportListener's fields and constructor parameter have unclear names: `$tempFile`, `$this_runTransaction` and a bare `i`. They obscure what each value means to anyone reading or maintaining the export callback. The names should plainly describe the temporary file, the waiting continuation and the variant, with no change in behavior.

ExportListener extends VideoEditListener and implements SessionCallback. Its constructor takes a CancellableContinuation, a File and an int, passes all three to super, and stores them in `variant`, `$this_runTransaction` and `$tempFile`. The dollar-prefixed names and the parameter `i` say little. The continuation is already called `waiter` at the parameter, yet the field holding it is called something unrelated. I'll rename the fields to `tempFile` and `waiter`, matching the parameter, and rename `i` to `variant` so it lines up with the field it fills. I'm renaming rather than adding comments, because comments would leave the confusing identifiers in every caller.

Assignments and the super call keep the same order and values, so behavior stays the same. Once the parameter is named `variant`, the assignment has to go through `this.variant` to avoid shadowing, which it already does. The fields are public, so any code elsewhere that reads `$tempFile` or `$this_runTransaction` still needs a look and probably needs updating. A simple test can build the listener and check that each field holds what was passed in.